The platform stub server only answers signed JSON requests, so the SDK's file upload and settlement download calls cannot be exercised end to end. The stub should store uploaded files and serve a settlement file, so the example and tests can cover these flows.

Right now PlatformServer.start takes only the server key pair and the client public key, so the stub has no place to write an uploaded file and no settlement file to return. I am making the two folders explicit parameters rather than having the stub choose temp locations on its own. That way a test can put a known settlement file in place before starting, and it can check the received bytes at a known path afterwards. This changes the start signature, so every caller has to be updated. In this example program I pass one temp directory for both folders, since nothing here inspects them.

The tests should check that an uploaded file arrives byte for byte under the received folder and that the signed answer still verifies. The test bytes should include non-ASCII text and a line that looks like a multipart boundary, because those are the cases most likely to break. The settlement download should come back as a zip holding the settlement file. A request with a bad signature should get a JSON error carrying SIGN_ERROR.